The codebase has its own `talnolor.Transformer` interface, which duplicates the standard single-method mapping function in androidx. MultiMapLiveData and the other mappers should accept the standard function type instead. That way callers don't need a separate project type for one-argument mappers, and the code stays consistent with androidx lifecycle APIs.

MultiMapLiveData takes a `Transformer<LiveData, T>` and hands it to each TransformObserver. That observer stores it and, on a source change, calls it with the source that changed. The interface has the same shape as androidx's `Function<I, O>`, which has a single `apply` method. So I can switch the import, the constructor parameters and the `transform` field to `Function<LiveData, T>` without changing behaviour. The observer still calls `apply` in the same way.

The other users have to change along with this file. Java files such as Validation, SwitchMapObserver and LayerTileUrlProvider switch to `Function` directly. In Kotlin, importing `Function` as `Transformer` keeps the churn small. I need to watch the classes that implemented the raw `Transformer`, such as DispatchingCallback and SearchListener: as Kotlin supertypes they now need explicit type arguments. I also need to check that nothing still refers to `talnolor.Transformer` before I drop it. A test should confirm that MultiMapLiveData still recomputes from whichever source fires.